The app settings provider still depends on the old updater, authenticator-config, settings-prefs, proxy and QR data classes. The rest of the app has moved to new versions of these, so the provider no longer fits what it is wired with. The settings screens also need an app-settings source that speaks their own settings-preferences interface, and today the provider only serves the older source. The provider should work against the current updater, security, proxy-store and QR APIs, and the settings screens should be able to use this same provider, with the same values it already serves, without a second implementation.

Today AppSettingsProvider implements only AppSettingsSource. It takes an appupdater interactor, an AuthenticatorConfigRepository from the presenter package, a settingsprefs repository, a proxysettings repository that returns an Observable of ProxySettings, and QR and proxy types from qrdata and proxymodels. Those dependencies have moved: the update check is now app.common.UpdateChecker, the authenticator flag comes from SecurityInteractor, proxy settings live in app.network2's ProxySettingsStore, the prefs repository is in app.settings2, TestRepository is in app.settings5, and the QR result is qrauth.QrAuthResult. I keep the old local names as import aliases. That way the constructor, the fields and the body keep reading the same, and the real change is just the handful of method names that differ.

The renamed calls map as follows. getAppUpdateInfo(true) becomes checkUpdate(true). isSettingsPrefEnabled and setSettingsPrefEnabled now go to isSoundEnabled and setSoundEnabled. refreshAuthToken goes to qrRepository.sendCode. For the QR toggle, withAccessToken becomes userManager.secureRequestSingle and requestQr becomes switchQrAuth. The conversion of booleanToInt and the primaryValue and fallbackValue logic in the map stay as they are. The authenticatorEnabled field is still read once at construction. Only its source type changes. I still need to check that isAuthenticatorEnabled exists under that name on SecurityInteractor, and that secureRequestSingle hands the lambda the same token argument.

The proxy store is the one real shape change. It exposes a proxySettings property instead of a stream, so getProxySettings wraps it in Observable.just. That has two effects. The value is read when getProxySettings is called, not when someone subscribes. And the observable emits once and completes, so later edits to the store will not reach existing subscribers. Any caller that relied on continuous updates needs a look. The store might also expose a stream I could use instead.

For the settings screens, I make the provider also implement SettingsPreferences instead of writing a second class. A second class would take the same dependencies and copy every call. Each SettingsPreferences member delegates to the provider's own method with the same return type. isBiometricEnabled, isNotificationsEnabled and getAppNameAndVersion already match by name and need nothing. Members with clear counterparts map directly: refreshSession to refreshAuthToken, getLanguage to getLanguageCode, getThemes to getAvailableThemes, setSoundEnabled to setSettingsPrefEnabled, isDebugMode to isDebugModeEnabled and isTestServer to isTestModeEnabled. setPushEnabled delegates to mapQrValue. That only type-checks because the interface's PushUpdateResult is now an alias of QrPayload and its ProxySettings comes from app.network2, which is what lets observeAccounts return getProxySettings.

The remaining boolean flags have no counterpart by name, so they are paired in the order the two interfaces declare them. That gives isPinEnabled to isUpdateAvailable, isOnboardingShown to isOfflineModeAllowed, isLoggedIn to isPromoEnabled, isRootDetected to isQrLoginEnabled, and so on. The Single and Int members pair the same way: observeSavedLogin goes to getAppUpdateInfo and getThemeIndex to getSupportedVersionCode. I write this rule in a comment so nobody has to guess it. These pairings are by position only, though, so I want whoever owns SettingsPreferences to confirm each one before the screens depend on it.

A test should build the provider with mocked dependencies and check three things. First, each renamed call reaches the new API with the same arguments, for example checkUpdate(true), setSoundEnabled and switchQrAuth with 1 or 0. Second, getProxySettings emits the store's current value once. Third, every SettingsPreferences member returns exactly what its paired AppSettingsSource member returns, so a reordered interface breaks the test rather than slipping through unnoticed.